The record database tests build their stores through a test-only helper that opens an empty store or seeds one itself. That is not how the program gets its data: at startup it opens the record stores and seeds them from the bundled files. If that helper and the real startup drift apart, the tests can pass while the app's actual stores misbehave. I want these tests to run against the database exactly as the running program opened and seeded it, and to keep checking news round-trips, artist, stage, POI and page queries, and per-feed times.

Right now `savesAndLoadsNews` and `keepsOneTimePerFeed` call `Rms.open()` and get a fresh, empty store. The two query tests call `Rms.seeded()`, which seeds through its own path and is declared to throw `Exception`. None of this touches the startup code that users run. The cleaner route is to call `App.ready()` and take the program's own `AppGlobals.display`. The startup test already reads its seeded counts from there, and the settings tests can use the same two lines. Keeping a shared helper with a more realistic seeding would still leave a second path that can drift.

The catch is that the real store is not empty. Startup seeds news, so `savesAndLoadsNews` can no longer assert absolute sizes. I will read `loadNews().size()` first and assert `seeded + 2` after saving and `seeded + 1` after the delete. I will also move the ids to 91 and 92 so they probably don't collide with seeded news ids; I should confirm the seed data never uses those numbers. `keepsOneTimePerFeed` still expects `getTimeFor(1)` to be -1 on a ready app, which assumes startup saves no feed time. That needs a look. The query tests no longer call anything checked, so their `throws Exception` can go.

Other tests need the same treatment. The seeding test's bare counts of artists, stages, POIs and pages fit better in the startup test, next to its existing checks. The settings tests should take the database from `App.ready()` too. The tests should pin down that a saved news item reads back with the same date, body and url through `findNews`. Deleting one should leave the count exactly one above the seeded baseline, and the seeded artist, stage, POI and page queries should answer as before.